In the mock exam screen, tapping the favourite icon sends a collect/uncollect request, but when the response comes back the favourite flag is flipped on whatever question is showing at that moment. If the user swipes to another question before the response arrives, the wrong question gets marked or unmarked, and the icon can end up out of step with the page on screen. The question that was tapped should be the one updated, and the icon should match the current page.

Right now `getCollect` builds the request from the item at `binding.vpMock.getCurrentItem()`. The success callback then reads `getCurrentItem()` again, after the network round trip. If the ViewPager has moved in the meantime, `setIs_collect` toggles the flag on a different question than the one whose id was sent. The icon is also set from that toggled value, so it describes a question the server never touched.

My fix is to read the current index once, at the top of `getCollect`, as a final local that the callback captures. The callback keeps its existing bounds check against the list size and zero, so a list that shrinks or is replaced in the meantime still cannot cause an out-of-range access. The icon is a different matter. Setting it straight from the toggled flag would be wrong if the user is now on another page, so I'll drop the two direct `setImageResource` calls and call `updateFavStatus()` after toggling. That method probably redraws the icon from the current page's `is_collect` and handles night mode. Before relying on that, I need to check that it really does and that it is safe to call from this callback. The night-mode icon choice then lives in one place.

One edge case remains. A second tap on the same question before the first response arrives still toggles twice, and I'm not changing that here. A test should send a collect request, move the pager to another page, then deliver a success response. It should assert that only the original question's `is_collect` changed and that the icon reflects the page now on screen.